When text is rendered with the oblique style, the slanted glyphs at the trailing edge are clipped in the output image, and this happens in every orientation. The rendered image should be wide enough to hold the whole slanted text, so that no part of it is cut off.

Right now the image width comes from the string's advance bounds, `f.getStringBounds(text, FRC).getWidth()`, rounded up with one pixel added. The height comes from the ascent plus the descent. For vertical orientations the two swap, so `w` turns into the image's height. An oblique text is drawn with a shear, and the shear pushes the top of the last glyphs beyond the advance width. Those pixels land outside the buffer and are lost. The shear is probably applied when the text is drawn, not in `deriveFont()`, so the string bounds don't include it.

The fix I'm going with is a margin on `w`, applied only when `oblique` is set. The margin is a fraction of the point size, `f.getSize() / 3`, meant as a generous upper bound on the lean. An exact figure would mean computing the sheared bounds with the same transform the drawing code uses. That is more precise, but it ties the sizing to how the shear is built. Because `w` goes into both branches of the vertical swap, both orientations get the extra room. Non-oblique sizes stay exactly as they are. A test should render oblique text in each orientation and check that no opaque pixel touches the trailing edge, and that the non-oblique dimensions haven't changed.